Leaving the privacy policy screen before its page finishes loading can cause trouble. The progress dialog can outlive the screen, and a late load error can still try to show the error dialog on a screen that is closing or gone. Once the screen is left, neither dialog should stay or appear.

Right now PrivacyPolicyActivity shows progressDialog while the WebView loads. Its onReceivedError reuses the single alertDialog, setting the title to "Error" and the description as the message, then shows it again. Nothing ties either dialog to the activity's lifetime. If the user backs out while the page is still loading, the progress dialog is never dismissed. A WebView error that arrives afterwards still reconfigures and shows alertDialog against a finishing or destroyed window. That probably leaks the window, or worse.

I'll give the activity its own onDestroy that dismisses progressDialog when it is showing, before calling super. I check isShowing rather than dismissing blindly. In onReceivedError I return early when isFinishing() or isDestroyed(), before touching alertDialog. The alternative of dismissing in onPause would drop the progress dialog on every interruption, which is not what I want. Both isDestroyed() and the existing dismissal paths elsewhere in the file still need a look, for example whether onPageFinished also dismisses. A test should finish the activity mid-load and check that no dialog is showing. It should also check that a later error shows nothing.